The data-access class for the NonFatalStats table does not build against the libraries the project uses. Its imports point at packages whose purpose is unclear, including helpers under a Glide package and bare `runtime`, `coroutines`, `text` and `sqlite` packages. Its calls use short, unclear method names rather than the Room runtime and Kotlin coroutine API. The class should compile and behave as a normal Room DAO implementation, with unchanged queries and semantics, so non-fatal exception stats keep being stored, read, counted and pruned. The Crash, ANR and Engagement DAOs need the same fix.

Right now the non-fatal DAO implementation wraps every operation in a `Callable` handed to `CoroutinesRoom`. Writes go through `CoroutinesRoom.c(__db, callable)` and reads go through `CoroutinesRoom.b(__db, signal, callable)`. Read queries are prepared with `RoomSQLiteQuery.a(count, sql)`, run through `c_2.H(__db, _statement, false)` and freed with `_statement.e()`. Dynamic IN clauses are built with `StringBuilderHelper.createBuilder(prefix)` plus `d_2.c(builder, n)`. `Unit`, `Continuation` and `SupportSQLiteStatement` come from packages that are not Kotlin's or androidx's. What these names are meant to be is unclear, but none of them matches the Room runtime's public surface, so the class cannot link against it.

The fix is to point every one of these at the real API while keeping the SQL and control flow exactly as they are. Write paths become `CoroutinesRoom.execute(__db, true, callable, continuation)`. The `true` matters because these methods mutate the table and the insert already opens a transaction, so the in-transaction flag must stay set. Read paths become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, continuation)`, which keeps the cancellation signal that is already created. Cursors come from `DBUtil.query(__db, _statement, false, null)` and statements are returned with `release()`. I could try to keep thin adapter classes under the odd names and forward to Room. That would leave two vocabularies in generated-style code that nobody will recognise, so I'd rather call Room directly.

One detail needs care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `a(count, sql)`. Each call site has to swap the order: 3 for the device/user/rowId lookup, 0 for the group query and 1 for the session query. For the IN-clause builders, `StringUtil.newStringBuilder()` returns an empty builder, so I append the prefix explicitly and then call `StringUtil.appendPlaceholders(builder, size)`. The resulting SQL should match what the old helpers produced: the prefix, comma-separated placeholders, then the closing parenthesis.

Edge cases stay as the comments describe. An empty id list yields "IN ()", which SQLite accepts and which matches nothing. A list longer than SQLite's variable limit still makes `compileStatement` throw, and I'm not changing that here. A repeated id in `updateSyncFailedCounter` still increments a row only once. The device/user/rowId read query looks columns up by name through `CursorUtil`, now the androidx one. The group query uses fixed indexes 0 and 1, so the column order in that SELECT must not move.

The file's package is `com.zoho.zennonix.core.exceptions`, but the entity `NonFatalStats` probably lives in `com.zoho.apptics.core.exceptions`, so it needs an explicit import. Whether `ExceptionGroups` resolves the same way still needs a look. The Crash, ANR and Engagement DAO implementations have the same broken imports and calls, including an unclear `g_2` type in the Engagement insertion adapters' `bind` signatures. All of them need the same mapping so the module builds as a whole. Any other DAO using the same helpers should be checked too.

A test should pin down the observable behaviour on an in-memory Room database. Inserting and then reading by device, user and rowId should return the next row after the given rowId, or any row of the pair when rowId is 0. Group and session queries should return the expected rows, with session ids in ascending order. Deleting or incrementing with an empty list should change nothing, and with a list containing duplicates should touch each row once. Threshold and age-based deletes should remove only the rows they target.